Opening or downloading a newsletter never reaches the right file. The preview address the app builds still contains a literal "%d" where the newsletter's id belongs, so the download, the raw path handed to the viewer screen, and the Google viewer link all point at an address that names no newsletter. The host is also hardcoded in each place. Tapping a newsletter should open, and download, the preview of that specific newsletter. The address should come from the app's shared endpoint definitions, so that it matches the other screens that build preview and payment links.

Right now NewsLetterActivity builds the preview address in three places: the downloadImageToLocal call after a 200 response, the "rawPath" extra, and the "path" extra that wraps the address in the Google docs viewer. Each one is a hardcoded string containing "newsletter/%d/preview", with "?APP_ID=" plus the appId resource appended. Nothing ever runs String.format on it, so "%d" is sent to the server as-is. The newsletter_id is read from the response, but only as a file name for the download and for the NewsletterName extra. That is the bug. The id never reaches the address, and the host is duplicated inline.

I want each of these addresses to come from String.format over Urls.baseUrl plus a newsletter preview pattern in Urls, filled with the integer newsletter_id, and then have the APP_ID query appended. That matches how FeesViewFragment now builds its payment link from Urls.baseUrl. Appending the query after formatting keeps the "?" out of the format pattern. The new listing adapters get the base from APIClient.getBaseUrl() instead. For this activity I'll stay with Urls.baseUrl, but the two bases should probably be checked to confirm they agree. In the download branch, getInt sits inside the existing JSONException catch. The intent branch uses optJSONObject and optInt, so I should confirm "data" is always present there, because otherwise optJSONObject returns null. A missing id would also quietly format as 0. The download file name and NewsletterName still use the string id, and I'll leave them as they are.

A test should pin down that an id of 7 gives a raw path ending in "newsletter/7/preview?APP_ID=" followed by the app id. It should also check that "path" is exactly the Google viewer prefix plus that same raw path, and that no "%d" is left in any of the three addresses.